The article database accessor is called `taskDao()`, a name that says nothing about what it serves. It is used everywhere articles are saved, looked up, updated or deleted, as well as in tests. It should be named for articles, so that code reading and writing saved articles is clear at a glance.

Every site that touches stored articles gets its DAO through `getAppDatabase().taskDao()`. That includes inserting an `ArticleModel` from the JavaScript bridge and counting saved copies with `getArticle(artID)` in the article landing fragment. The same call is made in the list adapter, the current-issue and new-and-noteworthy fragments, and the tests. Issues, by contrast, have `dao_issue()`. The accessor name is a leftover "task" label, so I rename it to `articleDao()` on the database class. The returned DAO and its methods (`insert`, `update`, `getArticle`, `getAll`, `deleteArticle`, `deleteArticle_Note`, `deleteissue`, `getAllIssueWithArticle`, `getArticleDownloaded`) stay exactly as they are.

I am renaming rather than adding an alias. An alias would leave two names for one thing, and every caller is in this project. The work is a mechanical substitution at each call site, including the test helpers `articles()` and `saved(id)`. Afterwards I still need to search for any remaining `taskDao` references. No behaviour changes, so a clean compile and the existing save, lookup and delete tests passing through `articleDao()` are enough to pin it down.